Two comments in CallingCodeRepository name things that don't exist in the code. One says the cache is read on a "Schedulers.c()" scheduler, and another credits "s1(Unit)" with seeding the refresh stream. Readers following them get misled, so they should describe what the code actually calls.

The constructor subscribes to cacheState.observe() with subscribeOn(Schedulers.io()), but the comment above it says the read happens on "the Schedulers.c() scheduler". Further down, refreshSubject is seeded with startWith(Unit) before the switchMap, yet the comment credits "s1(Unit)" for that. Neither Schedulers.c() nor s1 is what this code calls. It is unclear why those names appear, but they don't match the call sites, and anyone searching for them finds nothing.

The fix is to reword those two comments so they name the io scheduler and startWith(Unit). I'm keeping the rest of each comment, because the explanation about avoiding the calling thread, the single initial network load without an explicit refresh, and switchMap dropping older loads is still accurate. I'm not renaming or touching any code, since the behaviour is correct and only the descriptions are wrong. Nothing here needs a test because no logic changes. Other comments in the project may use similar odd names and could use a look.